Sequence operations across the codebase go through a project-local helper, `SequenceUtils`, even where the standard Kotlin library already provides the same toList, map, take, filter, drop and flatMap operations. The aim is to use the standard library for these calls and drop imports that are no longer needed. That leaves less duplicated helper code to maintain and makes behaviour easier to reason about.

In ErrorBodyParser, when the parsed root is present, the field list is built from the root's key set. The keys are turned into a sequence, wrapped in an IterableSequence, limited with take to 10, mapped through PixelMigrationDispatcher(17), and collected with `SequenceUtils.toList`. Each of the take, map and toList steps is a generic sequence operation that `kotlin.sequences.SequencesKt` already offers. So I'm pointing the take, map and toList calls at SequencesKt and keeping the same arguments and nesting. The limit of 10, the mapper and map-order iteration stay as they are. After that the file no longer uses `SequenceUtils`, so its import goes. The `CollectionUtils4` import appears unused, so I'm dropping it too.

I'm not touching the project-specific wrappers such as IterableSequence and FilterSequence, and I'm not replacing `CollectionsKt.asSequence`, because they are used as-is. Other files move to SequencesKt the same way. Some calls, like joinToString in the telemetry mapper or transformSequence and pairWith elsewhere, stay on SequenceUtils for now. A test should check that a root with more than 10 keys yields exactly the first 10 in map order, each mapped, and that a null root leaves fields at its default.